Every Robolectric test class in the host-based suite (favourites, keypad, contacts, contact detail, recents) repeats the same @Before/@After pair that calls ReadyDevice.prepare() and ReadyDevice.reset(). Forgetting either leaks state such as the Rx io scheduler handler. Test classes should get the ready-device setup and teardown without writing it themselves.

Right now ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. Each test class, FavouritesTest among them, declares its own setUp and tearDown to call them. That duplication is fragile. If a class omits tearDown, RxJavaPlugins keeps the trampoline io handler into the next test. A JUnit rule would also work, but every class would still need a field for it. Making ReadyDevice an abstract base class, with prepare annotated @Before and reset annotated @After, lets a test class opt in with one "extends" and nothing else.

prepare and reset become instance methods, so the class's javadoc needs updating. The other helpers probably stay static, which needs a check. The org.junit.After and Before imports move from the tests into ReadyDevice. JUnit runs a superclass @Before before a subclass @Before, so ordering holds. No subclass may define a method named prepare or reset, or it would shadow the base one. The existing tests passing unchanged is the check.